Several Robolectric test classes each launch MainActivity, click an entry in its list, and follow the intent to the next screen, and each one does it a little differently. Some pass no clicked view, some use a plain Intent, some skip idling. The tests should share one consistent way to open a screen from the main menu.

In this settings test, openSetting builds MainActivity with Robolectric.buildActivity(...).setup(), then calls performItemClick(null, 4, 4) on the entryList ListView, then follows to SettingActivity. RecordFilesTest and InfoTest do the same with a null view and a hard-coded id. BookmarksTest passes a real child view. TrainerTest has a private fromMain that starts MainActivity through the base start helper, passes the child view and getItemIdAtPosition, and idles the looper. Passing null and a made-up id could break if a click listener reads the view or the id. Skipping the idle could leave queued work unrun before follow checks the next started activity.

I'll move TrainerTest's version into AppTestBase as fromMain, along with clickRow, click and text, and start MainActivity with an ACTION_MAIN intent. openSetting then becomes a call to fromMain(4, SettingActivity.class). That leaves the ListView and Robolectric imports here unused. The other test classes drop their own copies, and TrainerTest's private list click becomes clickRow. The existing settings assertions should still pass after the refactor, which checks that the fragment tagged "my_preference_fragment" is still found.